The archive/title menu draws its right scroll arrow from a hard-coded limit that is only correct when there are exactly six entries. Add or remove an entry and the arrow either points at nothing or vanishes while entries are still hidden. The strip's scroll position also survives leaving and re-entering the menu, so on return the four visible entries can disagree with the selected one. The arrow should follow the real number of entries, and every visit should start scrolled to the beginning. The field and method names this screen uses should also be brought in line with what they actually mean.

The main page of this screen shows four entries at a time, taken from `Game.slotGrid[0]` starting at `Game.scrollIndex`. Left and Right move `slot`, and they shift `scrollIndex` only when the cursor sits at a visible edge. The Right handler already bounds the shift by `slotGrid[0].length - 4`. The drawing code does not. It shows the right arrow while `scrollIndex < 2`, and a comment admits that this equals `length - 4` only when there are six entries. With any other count the arrow and the real scroll limit disagree. I will compute the arrow condition from the group's length, the same way the key handler does, so the two cannot drift apart. The left arrow is already correct at `scrollIndex > 0`.

The second fault is state. `scrollIndex` is a static on `Game`, so it outlives this screen. `onAction(1)` resets `slot`, `phase` and `yesNoChoice`, but it leaves `scrollIndex` alone. If a player scrolled right, started a game and later came back to this menu, `slot` would be 0 or 1 while `scrollIndex` could still be 2. `slot - scrollIndex` would then be negative, breaking the invariant the Left/Right comments rely on (0..3). The highlight, which is probably chosen by comparing `i + scrollIndex` with `slot`, would land on no visible cell. Resetting `scrollIndex` to 0 where the page state is initialised fixes this. With `slot` at 0 or 1 the invariant then holds from the first frame. I prefer this to clamping `scrollIndex` against `slot` at draw time, because the key handlers already assume the invariant on entry.

The rest is renaming that comes with a project-wide cleanup. The base class `GameScreen2` now declares `setMode`, so `onExit` becomes `setMode` at every call site here. The key masks get names for their role: `keyMaskB`/`E`/`D`/`C` become `leftKeys`, `rightKeys`, `confirmKeys` and `backKeys`, which matches how MenuPanel is being updated. `Game.menuOpen` is really the sound toggle, as the page-3 handling and the music comment show, so it becomes `soundOn`. `killCount` drives only the arrow bob, so it becomes `frameCount`. The remaining renames are `nextScreen` to `currentMap`, `savedData` to `hero`, `inputHandler`/`switchView` to `gameScreen`/`switchScreen`, `hintsA`/`hintsB` to `infoLines`/`helpLines` built by `wrapText` from `configText` and string 17, `shadowImage`/`ui1Image` to `overlayImage`/`bannerImage`, and the clear, clip, fill and softkey helpers. Every declaration has to move in lockstep in GameCanvas, Game and SpriteImage, and I need to grep for stragglers in screens I am not touching.

Several comments in this file still mention `inputReady`, `killCount`, `onExit`, `drawTextList` and `slotGrid`. They deserve a pass so they don't describe names that no longer exist.

On edge cases, the drawing loop still reads four cells from `i + scrollIndex`, so the menu assumes at least four entries. With fewer, `length - 4` is negative and the arrow simply never shows, but the loop itself would need a separate look. At exactly four entries the right arrow correctly never appears. With six, behaviour is the same as today.

A test should show the following. The right arrow appears exactly while `scrollIndex < slotGroups[0].length - 4`, checked for at least two group sizes. Entering the screen through `onAction(1)` with a stale nonzero `scrollIndex` leaves it at 0, with `slot - scrollIndex` in 0..3. Page transitions still call `setMode` with the same codes (3, 4, 5, 7, 1). The sound toggle still flips the flag that decides whether music resumes on page 1.